On the receipt screen, the label beside the total is filled with "total - (cancel X)" when some amount is cancelled. When the list is later refreshed and nothing is cancelled, the old cancel text stays on the label. Stale cancel amounts mislead the user.

In this refresh path txtTotal always gets the active amount. lblTotal is written only inside the branch where fltCancelAmount is above 0.00f, and then shows the total and the cancelled amount. When that condition is false, nothing touches lblTotal, so it keeps whatever text it had from an earlier pass. The screen can then show an active total next to a cancel figure that no longer applies, for example after switching to a date or filter with no cancellations.

The simplest fix is an else branch that clears lblTotal to an empty string. The label is rewritten on every pass, so it never depends on earlier state. I also reword the comment so it says the label shows amounts only when something is cancelled. I should still check whether lblTotal is meant to show some default caption from the layout when empty. If so, the else branch should restore that text rather than blank it. A test should refresh once with a cancelled amount and then with none, and check the label is empty the second time.